When configuration XML files are pulled out of a jar, each matching file currently gets its own new temporary directory. A jar with many configuration files therefore leaves many temp directories behind. All files extracted from one jar should share a single temporary directory.

Right now addJarFiles walks the entries of the jar. It picks the .xml files that sit directly under CONFIGURATION_DIRECTORY, not in a subfolder. Inside the loop it calls Files.createTempDirectory for every match and marks that directory deleteOnExit. So N configuration files give N directories, each holding one file. That clutters the temp area and creates directories for no reason. I'll declare tmpDir before the try-with-resources. I'll create it lazily the first time a matching entry turns up. A jar with no configuration XML then creates no directory at all, which creating it eagerly before the loop would not give me.

The file names are taken from the part after the directory prefix, and nested paths are excluded. Entries in one jar should therefore not collide within a single directory. A jar probably cannot hold the same entry name twice anyway.

Ordering also matters. deleteOnExit on the directory is registered before the files inside it. Hooks probably run in reverse order, so the files go first and the directory can then be removed.

A test should check three things. First, a jar with several matching XML files yields files that share one parent directory. Second, a jar with none adds nothing to the list. Third, files in subdirectories under the configuration directory are still skipped.